The helper and field names around the hero's position are misleading. Coordinates are read through "left count"/"right count" accessors and set through a "pair" setter, on a field named `hero` inside `Hero`. The names should say what they mean, so that position code reads clearly and is harder to misuse.

Right now `Game.heroX()` returns `GameHelper.getLeftCount(canvas.hero.hero)` and `heroY()` returns `getRightCount(...)`. Those helpers really return `position.posX.getWhole()` and `posY.getWhole()`. `Game.move` calls `setPair`, which is just `position.set(x, y)`. Nothing about "left/right count" or "pair" tells a reader these are x/y coordinates. The doubled `hero.hero` also hides that the inner field is the hero's `GameState` sprite.

I am renaming rather than adding wrappers. Wrappers would leave two names for the same thing. The helpers become `getX`, `getY` and `setPosition`, and `Hero.hero` becomes `sprite`. Behaviour stays identical, because each helper body is unchanged. The other misnamed helpers and fields in `GameHelper`, `Hero` and `GameCanvas` get the same treatment, so every caller of the old names has to be updated. Compiling the project catches any I miss. A test should confirm that `heroX`/`heroY` return what `move` just set, and that the animation position follows.